The tag cloud edit view misbehaves in several ways. When tags overflow the available width, only some of the extra tags get removed. Tags are placed at wrong positions, especially after wrapping to a new row or when the view does not start at the parent's left edge. After finishing an edit, the new tag can remove the wrong child and is not wrapped like the other tags. Closing the tag popup resets the highlight on the first tag ever clicked, not the current one. Tags should lay out, trim, edit and un-highlight correctly.

I start with the overflow trimming in measurement. When the total width exceeds sizeWidth, the loop walks forward from currentIndex and calls removeView on getChildAt(index) while the condition index+1<childCount uses a stale childCount. Each removal shifts the remaining children down, so the loop skips every other one and can read past the real end. I walk backward instead, from childCount-2 down to currentIndex. That keeps the final child, which the old bound also spared and which is probably the edit entry, and removing from the back leaves earlier indices stable.

The layout pass has several mix-ups, made worse by naming: currentHeight actually holds the x cursor and everyLineHeight holds the row's y. The wrap test compares against r, which is the right edge in parent coordinates, not the width, so when l is non-zero rows wrap too late. I compare against r - l. On wrap, the old code set the x cursor to everyLineHeight, a y value, so the first tag of each new row lands at a horizontal offset equal to the row's height. It should reset to currentWidth, which was just rebuilt as the row's starting x. The bottom edge was computed from the x cursor plus the tag height, so it has nothing to do with the top edge passed to layout. I derive it from the same top, everyLineHeight+mMarginTop, plus the wrapper's measured height. The right edge likewise becomes the x cursor plus the wrapper's measured width. After placing a child, the cursor now advances to that right edge rather than being rebuilt from currentWidth and padding values, which did not follow where the child actually ended. I keep the existing margin and padding bookkeeping in addWidth and on wrap, so spacing between tags still comes from there.

I prefer fixing the expressions to renaming variables across the method. A rename would touch the Log.e call and everything else and would make the real fixes harder to review. The comment near the wrap test needs updating so it describes comparing against the width.

In the edit-done handler, removeViewAt(getChildCount() - 1) assumes the edit wrapper is the last child. Trimming or other additions can break that, and then a real tag disappears. Removing mEditText.getParent() targets the wrapper wherever it sits. The new tab is also added as a bare TextView, while the rest of the layout code treats each child as a LinearLayout wrapper. It probably casts, so a bare TextView would either fail or be sized differently. I wrap the new tab in a LinearLayout with WRAP_CONTENT params, like the others. The listener still receives newTab itself, so callers see the same view as before.

For the popup, the OnDismissListener is created only once, when mPopupWindow is first made. It captures that call's tabView, so every later dismissal resets the first tag's background. I keep a field for the tag the popup currently belongs to, assign it on every show, and have onDismiss reset that field. Assigning it after setClickedView and hideBubble is fine, because the reset only happens at dismiss time.

Tests should cover these cases. Trimming with several overflowing tags should leave exactly the tags that fit plus the last child. Layout with a non-zero l should wrap at the width. The first tag on a second row should start at the row's left offset, with bottom minus top equal to the wrapper height. Finishing an edit when the edit wrapper is not last should remove only that wrapper and add a wrapped tag. Opening the popup on two different tags and dismissing should reset only the second tag's background.